The bottom sheet view models take their incoming data through differently named hooks. The sort sheet uses onInputReceived and the rating sheet uses onResultReceived. Some display-model flags and configuration setters also follow inconsistent naming. One shared, consistently named entry point and uniform property names would make the sheets easier to reason about and extend.

Today SortBottomSheetViewModel overrides onInputReceived(input: Any?). It always launches a coroutine in viewModelScope, even for null input, and separately rebuilds the sort list. For each SortTypeDisplayModel it sets checked to whether its sortType matches selectedSortType. Only for ClosestStationsToLocation it sets locationActive from locationProvider.isLocationEnabled(), then publishes a fresh UiState copy. RatingBottomSheetViewModel does the same job through onResultReceived. The base hook is evidently being unified, so both overrides become applyArguments. Overriding a name that no longer exists would fail to compile.

The boolean properties move to the is-prefix convention, isChecked and isLocationActive, so their declarations in the display model classes have to be renamed too. I'll leave the logic untouched. A test should confirm that null input still triggers the launch and that only the matching sort type ends up checked. It should also check that non-String rating output keeps the previous lastResult.